The comments in DialogProtocolBindingImpl describe the click callback as onCallbackClick, but the method that handles ClickListener callbacks in the binding classes goes by _internalCallbackOnClick. The comments should name the real method, so readers can find where clicks are dispatched and match source ids.

In DialogProtocolBindingImpl, three comments point to onCallbackClick. One is the class comment about ClickCallback. One is the note that source ids 1 and 2 must match the check there. One is in setDialog, explaining that a new dialog takes effect at the next click. The dispatch method of ClickListener.ClickCallback in these bindings is _internalCallbackOnClick, so the old name sends readers to a method that probably does not exist. The sibling bindings refer to the same method under still other names: handleClick, handleClickCallback, onClickCallback, dispatchClick and _internalCallbackOnClickCallback. That makes the drift project-wide.

I only swap the method name inside the comments. Each sentence keeps its claim about fixed listeners, matching source ids and reading the dialog at click time, and no code changes. The other binding classes need the same correction so every comment uses one name. I still need to check that each class really declares _internalCallbackOnClick. Behaviour is unchanged, so no test applies beyond the project still compiling.